On the detail view, tapping a cast and crew entry can crash the app when big-data logging is on and the tapped position has no matching adapter item. Reloading the detail data also keeps stacking cast entries, so duplicates appear. Taps should be logged only for real items, and each load should show the cast list exactly once.

In the cast and crew click handler, the big-data block runs whenever YosemiteConfig.isBigDataEnabled is true. It calls mCastAndCrewAdapter.getItem(position).getCastId() without checking that position is within the adapter's data. A click on a position past the last item, probably a header, footer or extra row, then fails. I add a check that position is less than mCastAndCrewAdapter.size() to the same condition. That skips only the logging. The intent-launch logic above it stays as it is, so navigation is untouched. Negative positions are not covered by this check; I should look at whether the list can report one.

Separately, when getCastExistYn() is "Y", mCastList.addAll appends instance.getCastItemList() to whatever is already there. A second load duplicates every entry, and the size check that follows also sees the stale count. Clearing mCastList first fixes both. A test should click a position equal to the adapter size with big data enabled and expect no crash. It should also load the detail twice and expect the cast list to match one load's items.